In the shopping cart edit screen, the quantity handlers crash when the count text cannot be parsed as a whole number, for example when it is too long for an int. Such input should fall back to the item's stock instead of taking the app down. Separately, items priced in both cash and points show the two values run together, so 12.00 and 300 read as "12.00300". They should be shown as "12.00+300" so the price can be read.

Both count handlers read the quantity text, default it to "1" when empty, and then call Integer.valueOf directly. Any text that is not a valid int throws NumberFormatException, and nothing catches it in the click path, so the app probably crashes. I'll wrap each parse and fall back to the stock value. In the first handler that is the local `stock`, and in the second it is `skuItemBean.getStock()`. Stock is the right fallback because an unparseable count is most likely an overflow from a very large number. In the first handler, count then equals stock, so the existing `count>=stock` branch shows the limit error and, going by the existing comment, the request is skipped because the counts are equal. In the second handler, count is checked against `count <= 1` to dim the decrease button. If stock is 1 or less, the fallback disables that button, which seems acceptable. I'd rather not clamp to Integer.MAX_VALUE or reset to 1, since reset would quietly throw away what the user meant.

The price fix is a one-character change. The empty-string join between `formatCentsAsYuan(salePrice)` and `saleScore` becomes "+", and the comment is updated to match. Tests should cover: non-numeric or overflowing count text in both handlers does not throw, the first handler lands on the stock-limit path, and a combined price renders as "12.00+300".